Several static helpers in HashUtil have names that misdescribe what they do, and callers such as the SelectableAsset hash code and the home-content composable probably reference them under names that do not match the helpers. The helpers need clear, consistent names that every caller uses, with behaviour unchanged.

Today scaledStringHash adds an offset to a string's hashCode and multiplies by a factor. That is one fold step of a running hash, not a scaling, so I'm naming it combineStringHash. restartGroup calls p(flag), then W(group), and returns K(). Nothing in it restarts a group, so endThenReplace fits the end-then-replace sequence better. joinWithInts and joinWithInt actually wrap numbers between strings: "a", 3, "-", 7 gives "a3-7", and the single-value form places the number between prefix and suffix. They become wrapPair and wrapNumber. The bodies stay exactly as they are. Only the names move.

I could instead point the callers at the old names or keep aliases, but aliases leave two names for each helper. SelectableAsset's hashCode and HomeContentLambda's remembered-value lookup use mixHash and nextGroupRemembered, which probably don't resolve against these helpers today. Those call sites move to the new names, and every other caller of the four helpers still needs a look. A test should pin down that SelectableAsset's hash is unchanged, that a null name still throws, and that endThenReplace calls p, then W, then K, in that order.